The Weimob request model for cancelling a member rights order, MemberOrderCanelReq, spells out every parameter type by its full package path. That goes for its six fields, its getters and its setters. The sibling request models carry the same clutter. This makes the classes hard to read and inconsistent with normal Java style. I want these classes to read like ordinary Java, with short type names brought in through imports, while behaviour stays exactly as it is. The public API must not change: same fields, same accessor names, same parameter and return types.

Right now MemberOrderCanelReq is a plain bean with six private fields: merchantInfo, buyerInfo, rightsOrder, refundAccount, refundDetail and rightsAssets. Each has a getter and a setter. Every type reference is written out as a full name in the com.dortezo.nros.connector.weimob.model.req.param package. The types are MerchantInfoParam, MemberOrderUserInfoParam, RightsOrderParam, RefundAccountParam, RefundDetailParam and RightsAssetsParam. Each type shows up three times, once on the field, once on the getter and once on the setter parameter. The setter signatures are long enough that they are already wrapped onto a second line. Nothing here is broken. The problem is purely readability and consistency.

The cleanup is to add one import per param type at the top of the file and use simple names everywhere after that. I'm choosing explicit single-type imports rather than a wildcard import of the param package. Explicit imports list exactly what the class depends on, and they cannot quietly pick up a same-named class later. These are all distinct names inside one package, and nothing else in this file is called MerchantInfoParam or similar, so the short names cannot collide. Since the class lives in com.dortezo.nros.connector.weimob.model.req, a different package from the param subpackage, imports are the only way to drop the qualifiers.

The same pattern appears in the neighbouring request classes, and I'm handling them in the same pass so the package reads uniformly. MemberOrderReq gets an import for MemberOrderInfoParam. MemberReq gets an import for java.util.List in place of writing java.util.List inline; it already imports MemberInfo. Other request classes in the package probably have the same habit and still need a look, but I'm keeping this pass to the files I'm touching.

The erased types, method names, modifiers and final parameters stay identical. The bytecode signatures therefore do not change, and neither do reflection-based serializers that map these beans to Weimob JSON. The field names stay as they are, including the existing buyerInfo and the misspelled class name MemberOrderCanelReq. Renaming the class would break callers and is outside this tidy-up. The setters keep their two-line wrapping even though they would now fit on one line. Reformatting is a separate concern, and leaving it keeps the change easy to review.

There are few edge cases. One is the possibility of an unused or duplicate import if some other type already came in by its short name. In this class nothing was imported before, so all six imports are new and all six are used. The other is a name clash with java.lang or the current package. None of these param names exist in com.dortezo.nros.connector.weimob.model.req as far as this file relies on, but a compile is the real check.

For testing, behaviour is unchanged, so the thing to pin down is that the model still round-trips. A test should construct MemberOrderCanelReq, set each of the six parameters, and read back the same instances through the getters. Ideally it would also serialize the object with whatever JSON mapper the connector uses and confirm the property names still match merchantInfo, buyerInfo, rightsOrder, refundAccount, refundDetail and rightsAssets. A similar check on MemberOrderReq.orderInfo and MemberReq.userList would cover the sibling classes. A clean compile of the module is the main gate.